The notification helper is hard to read because its names say nothing about what they hold. The static method that posts a one-off notification takes two parameters called string and string2, so a caller cannot tell which one is the title and which is the body without reading the method. The map that tracks one download notification per URL is called idMap, though it maps URLs to notification objects, not to ids. I want these names to describe their roles, with no change in behaviour, so the class is easier to maintain and call correctly.

Today showNotification takes a context, an icon, two CharSequence values named string and string2, and an Intent. The first value goes to the Notification constructor as the ticker text and then to setLatestEventInfo as the content title. The second value is used only as the content text. Posting always uses id 100, so each call replaces the previous notification. The instance side keeps a lazily created HashMap from URL to HucnNotification in a field called idMap, and lastId hands out increasing ids. The name idMap suggests the map stores ids, but it stores notification objects. Its own comment already says "one download notification per url".

The fix is a pure rename. I will call the parameters title and text, because those are the roles setLatestEventInfo gives them. I will call the field notifications, because it holds notifications keyed by URL. I considered keys like urlToNotification, but the comment and the String key type already make the keying clear, so the shorter name reads better. The parameter names are local to the method, so callers pass values by position and need no change. The field is private, so every use of it in this class must be renamed together: removeNotification, removeAllNotification, getNotification and getKeys, plus any use in parts of the class I have not reworked yet. A search for idMap across the file will confirm that no use is missed. Nothing outside the class can refer to the field, so the renames stay in this file.

The logic must stay exactly as it is. The null checks before each use of the map stay. getNotification still creates the map on first use and still returns an existing entry whatever create and title are. removeAllNotification still iterates over keySet, calls removeNotification on each entry, and only clears the map after the loop. The fixed id 100 in showNotification is untouched.

Since behaviour does not change, a compile check is the main guard. If there are tests, they should still pass unchanged. Checks that getKeys returns the URLs passed to getNotification with create set to true, and that removeNotification drops a URL from that list, would show the map handling is intact.